A debugger breakpoint or watch condition entered in hex mode only works when it is a single comparison, such as FLAG = 4F4B2020. When the comparisons sit under && or ! (for example FLAG = 4f4b2020 && ! (IDX = 3034)), they are evaluated as if hex were off, so the condition fails or gives the wrong answer. Hex mode should apply to the whole expression, including after its text is parsed back.

Expression.evaluate takes an isHex argument. Where it meets NOT or a logical operator, it hands each operand to evaluateBoolean. For a sub-Expression operand, evaluateBoolean calls evaluate(dbg, false, false), so the hex flag is hard-wired to false. Any comparison nested under &&, || or ! therefore loses hex interpretation, while a lone comparison at the top level keeps it. That explains why only the simple form works.

The least intrusive fix is to have evaluateBoolean take isHex, pass it through to the nested evaluate, and have the NOT and logical-op branches pass their own isHex. This flag already sits on every call path, so storing hex mode on the Expression at parse time would add state for nothing. The second argument stays false as it was. Both operands of a logical op (Return and elem) need the flag, not only the right-hand one. The test should parse a hex condition combining && and ! with lowercase hex digits and check that it evaluates true. It should also reparse its toString() in hex mode and evaluate that, so the printed form must still read back as hex.